The task web activity calls Gson and RxJava through short, unclear names: a class `e_2` with method `i`, and `.x(...)` on the permission request. This makes the activity hard to read and maintain. It should use the libraries' own readable API, and its behaviour should stay exactly the same.

At present `openTrdApp2` builds an `e_2` and calls `i(str, OpenAppBean.class)` to parse the JSON. `requestStoragePermission` chains `.x(...)` onto `RxPermissions.request(...)`. From the call shapes, `e_2` is probably Gson and `i` is its `fromJson`, and `x` is probably Observable's `subscribe`. The other callers parse `WxPayInfo`, `WxLoginInfo` and the `List<String>` of reject pics. They are moving from the same `e_2` and `i`/`j` calls to `Gson` and `fromJson`, and their `.x` and `.a` calls to `subscribe`. So I swap the `d2.e_2` import for `com.google.gson.Gson` and use `new Gson().fromJson(...)` and `.subscribe(...)` here too. That keeps the codebase consistent. A local wrapper would only add another layer of indirection.

Nothing else in this file changes. The empty-string guard, the null and empty `getPkg()` check, the `runOnUiThread` dispatch and the `IllegalStateException` catch all stay as they are. The remaining calls to these aliases elsewhere in the project still need a look, so that the old import can go everywhere. A test should confirm two things. Valid OpenAppBean JSON must still reach `openThirdPartyApp`. A denied or granted permission must still reach `onStoragePermissionResult` with the right boolean.